The view lifecycle's setup hook is called `create2`, a numbered name that says nothing about what it does. Every frame that overrides it carries that name, and so do comments about when the adapter is built. Subclasses should override a plainly named `create(Context)` hook instead, so the lifecycle reads naturally.

The `Lifecycle2` interface declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. In this list view, `create2` calls super and then builds the `CupAdapter` once a context exists. The doc comment on `updateList` warns that the posted notify expects `create2` to have run already. The "2" suffix gives no meaning, so I want the interface method to become `create(Context)`. That means every override has to be renamed at the same time, or the `@Override` annotations stop compiling. This covers `RelativeFrame` and `LinearFrame` subclasses, `TitleView`, the view pager, and Kotlin classes such as `MatchFollowViewB`.

Whatever calls the hook from the lifecycle driver, and the base implementations in `RelativeFrame`, `LinearFrame` and `ViewPagerBB`, probably live in files I still need to update and check. I have to confirm that no base class already has an unrelated `create(Context)` that the new name would clash with. In this file the comment must also say `create` so it matches the code. Behaviour stays the same: the adapter is still built after super runs. A test should check that an `updateList` call after `create` notifies a non-null adapter.